The contributors dialog holds each contributor's name and description string resources in a general-purpose size type. Its fields are called width and height, so the adapter's bind code sets a name from "width" and a description from "height". This misleads anyone reading or changing it. Contributor entries should use a purpose-named type whose fields say what they hold. The dialog should look and behave exactly as it does now.

Today DialogFactory, in its DIALOG_TYPE_CONTRIBUTORS case, builds a List<Size2>. Each entry pairs R.string.contributorN_name with R.string.contributorN_description and is handed to ContributorAdapter. The adapter's view holder then calls setText with contributor.width and contributor.height. This works only because Size2 happens to be a pair of ints, and nothing in the names ties it to contributors. I could keep Size2 and document the convention, or build a generic Pair. Both keep the meaning implicit. A small dedicated class in the camera2 package with public int fields nameId and descriptionId and a two-argument constructor reads clearly at the call site. It also keeps the same mutable, no-validation shape, so zero or negative ids are stored as given, just as before.

The dialog builds its list from the same two string pairs in the same order. Only the import and the element type change. ContributorAdapter must switch its field, its constructor and bind to the new type. Other uses of Size2 elsewhere still need a look before deciding whether Size2 stays. A test should check that the adapter binds nameId to the name view and descriptionId to the description view, and that it reports two items for the dialog's list.